The zip extraction helper in the SDK's utils package still calls the numbered helper classes StringUtils2, FileUtils2 and CloseUtils2. The rest of the code base is moving to the unsuffixed StringUtils, FileUtils and CloseUtils. The unzip code should use those same shared helpers so the package has one set of string, file and stream utilities. Extraction behaviour must not change.

Right now ZipUtils2 leans on three numbered helpers. It uses StringUtils2.isSpace to decide whether a blank regex means "extract every entry". The String-path overload of unzipFiles uses FileUtils2.toFile to turn both paths into File objects. Per entry it calls FileUtils2.createOrExistsDir or createOrExistsFile, and in the finally block it closes the input and output streams with CloseUtils2.closeIOQuietly. Other classes are already being moved to the unsuffixed names: FileMd5 now uses CloseUtils and ConvertUtils, and SkinManager uses FileUtils.deleteFile. So ZipUtils2 has to follow, or it keeps the "2" helpers alive for this one caller. I'm only switching the class names on those calls. Method names and arguments stay exactly as they are, and so do the blank-regex branch, the directory-versus-file split, the early return false when the file can't be created, and the finally-based close.

What still needs a look is whether StringUtils, FileUtils and CloseUtils really provide isSpace, toFile, createOrExistsDir, createOrExistsFile and a varargs closeIOQuietly with the same meaning. In particular, isSpace has to treat null and whitespace-only strings as blank. The import block needs no updating, since these helpers sit in the same utils package, but any other remaining references to the "2" classes are probably worth a search. A test should extract a small archive twice: once with a blank regex, where every entry should come out, and once with a substring regex, where only matching entries should. It should also check that directory entries are created and the returned file list is unchanged.